The "all" game mode is supposed to let the player work through the whole question bank, but it does not. It builds a game with as many questions as the list holds, and each one is drawn at random with repeats allowed. So some questions show up two or three times in a single game and others never appear. This happens the same way for English, Russian and Romanian. What is wanted is that "all" presents every question in the current language's list exactly once, in a random order, so that it keeps its meaning and the game still feels fresh.

Right now the "all" case in NavigationActivity fills GlobleClass.get_selected_number with one index per question in the active language's list. Each index comes from Number.nextInt(size). The second loop then copies the categories at those indices into GlobleClass.get_selected. The count is right, but the indices are drawn with replacement, so duplicates are expected and some questions are missed. The comment above the English branch says as much. The English, Russian and Romanian branches are identical apart from which list they read, so the same flaw sits in three places.

The fix I want is the standard one: put every index 0..size-1 into the list once, then call Collections.shuffle on it. That gives a random permutation, so there are no repeats and nothing is left out. The existing structure mostly stays. I set Rnumber to i in the first loop, shuffle once after it, and leave the second loop that maps indices to categories alone. I could instead keep drawing random numbers and skip any already used. That is clumsier, and it gets slow near the end because most draws hit indices already taken. Shuffling is simpler and clearly correct. The Random instance created in the loop becomes unused, and the Log.e calls now just log the unshuffled order. Both are harmless, and I'll leave them so the edit stays small. I need to import java.util.Collections, and I'll update the comment so it says each of the size questions is used once.

One thing to check is that get_selected_number holds only these new indices when the shuffle runs. Any leftover entries from an earlier game would get mixed in, and the second loop reads positions 0..size-1. That clearing probably happens before the switch, but it needs a look. An empty list is also fine: both loops do nothing and shuffling an empty list is a no-op.

A test should start the "all" mode in English and check two things. The remaining-questions counter should still read "size of size". The number of distinct entries in GlobleClass.get_selected should equal the list size. That second check pins down that every question appears exactly once, rather than just the count. The same check could be repeated for the other languages if the test setup can switch the locale.